Stored stasis entries can be lost on shutdown. Registering a stasis queues an asynchronous save, and if that save runs after onDisable has written the file and cleared the maps, it overwrites the file with an empty map. After a restart the player's stasis is gone. Data written at stop must survive any save that is still pending or late.

Today onDisable calls saveStoredStasisesNow on the calling thread and then clears trackedPearls, playerPearls and storedStasises. A save that registration queued on the async scheduler can still be pending at that point, or blocked waiting on the save lock. When it runs, it serializes the now-empty map into the same stasis-data.yml and wipes what stop just wrote. I will do the final write inside synchronized(this) and set stasisDataFile to null before releasing the lock. A late save then finds no file and has nothing to overwrite. That holds only if the save path checks stasisDataFile under the same monitor and returns when it is null, so I still need to confirm that in the save method. Cancelling pending async tasks would not cover a task that is already waiting on the lock, which is why I am not taking that route.

The existing restartLoadsWhatStopWrote test needs to reproduce the race deterministically. Before register, I queue an async task that parks until the data file exists and getStoredStasisSnapshot is empty. That pushes the registration save past stop's write and clear. The test then asserts the file still contains alice's UUID and that she reloads at AT_STASIS.